Clean up redundant casts in the refreshable inventory code. Item meta is cast to ItemMeta before its display name and lore are read, even though it already has that type. The casts clutter the code and produce compiler/IDE warnings. Behaviour should stay the same.

In AmethystInv_Refreshable's refresh task, each run clones unmodified_item and passes the display name and lore into HelperItem.setTitle and HelperItem.setLore. It reads each value by wrapping Objects.requireNonNull(item.getItemMeta()) in an explicit (ItemMeta) cast. ItemStack.getItemMeta already returns ItemMeta, and requireNonNull keeps that type, so the cast does nothing. I'm dropping the cast and keeping requireNonNull, because the null check still matters when an item has no meta. Once both casts are gone, the org.bukkit.inventory.meta.ItemMeta import is unused, so it goes too.

A similar cleanup applies in InventoryGear_Upgrade. The removal of invItem.info from getEditing_gearSacrifices casts to GearData. Collection.remove takes Object, so that cast has no effect there either. Runtime behaviour is unchanged. A refresh test should confirm that titles and lore still resolve placeholders without stacking lore. It should also confirm that removing a sacrifice still shifts the remaining slots.